In the footnote drawing routine, the marker's vertical alignment is passed as a bare 1, and the comment says "aligned with value 1". Readers can't tell what that means. I want the code and comment to state plainly that the marker is top-aligned, with rendering left exactly as it is.

Currently `drawFootnote` moves `rect.y` up by one pixel and calls `drawIconAndText` with the marker text, the horizontal alignment from `getHAlign`, and a literal 1 as the vertical alignment. It then moves `rect.y` back before drawing the text. The literal only makes sense if you know the alignment vocabulary `drawIconAndText` expects. The comment repeats the number instead of explaining it. I'll confirm that this parameter really takes Swing alignment codes. If it does, `SwingConstants.TOP`, which is 1, is the matching named value.

Passing `SwingConstants.TOP` keeps the argument identical, so the marker's placement can't change. Adding a private constant would only wrap a name that already exists. I'll reword the comment to say "aligned to the top". I also need to check that `SwingConstants` is imported in this file and add the import if it isn't. A footnote rendering test should show the marker and wrapped text in the same positions as before.